The test harness can't simulate key presses on the geoboard applet. When a test sends Delete or Backspace through the host, the applet's key handling never runs, so the band-removal and label-freeing behaviour can't be checked. Key presses should reach the applet as if it had focus.

Right now `Host.key` builds a KEY_PRESSED event and passes it to `applet.dispatchEvent`. Key events probably don't go straight to the component's listeners that way. AWT likely routes them through the keyboard focus machinery. The applet in these tests is never shown or focused, so the event probably gets retargeted or dropped before any `KeyListener` sees it. Making the applet focusable and visible in a test isn't practical, and it would be fragile headless. Instead I'll take `applet.getKeyListeners()` and call `keyPressed` on each one directly, which is what a focused applet would receive. One thing still needs a look: whether the applet registers its key listener on itself and not on a child canvas, since only the applet's own listeners get called.

The tests should pin down a few things. Delete and Backspace each remove a band, while an ordinary key such as A leaves the bands alone. Deleting a band under auto-labelling frees its letters, so the next band gets B again.